Only one tableau game's autoplay demo (game "92") is checked to finish cleanly. The demos for games "12" (Aces Up), "97" and "114" are not covered, so a demo that stalls, leaves cards behind or never reaches game over goes unnoticed. Every one of these demos should be verified to play through to a correct finished board, including Aces Up, which legitimately ends with four aces left.

Right now the test for game "92" starts the activity with autoPlay, confirms the game is in demo mode, settles for 90000, and then checks three things: nothing remains in pile type 0, nothing in pile type 1 is face down, and isGameOver is set. No other tableau demo gets this check. The straightforward approach is to turn this into a loop over "92", "12", "97" and "114", renamed to demosPlayToTheEnd. That matches the pairing games test, which already loops over ids and is gaining more of them. I'll raise the settle time to 120000 because some of these demos probably need more moves.

Aces Up needs its own expectation. It ends with the four aces still in play, so for "12" I expect 4 cards in pile type 0, and I check that card(suit, 1), the ace, has pile type 0 for each suit. For every game, pile type 1 should hold 52 minus the leftovers, all face up. That count is stricter than the old test, which only checked for no face-down cards in type 1. If any of these demos currently stalls, the fix belongs in its game's demo logic, not in this test.